The ad load callbacks still read the log tag through the old constant names on the video1 and youtube screens. Those screens now expose their empty log-tag constants under new names, so the callbacks must follow them and keep building and logging load results.

AdLoadCallbackDispatcher switches on its owner type. In case 4 it stores the loaded ad on video1.adMobInterstitial, and in case 5 on youtube.interstitialAd. In both onAdLoaded and the failure path it logs with a tag taken from a static field on that activity: video1.EMPTY_STRING and youtube.emptyString. The activities are getting consistent constant names. video1's tag becomes EMPTY_TEXT and youtube's becomes EMPTY_STRING, which matches the EMPTY_STRING style the new ebook activity uses. Once that happens, the old references here stop compiling.

The fix is to point the four Log.i/Log.d calls at the new names and leave the ad assignments and nulling untouched. I considered putting a shared tag constant in this class instead, but other listeners such as PageChangeListener also read video1's constant, so I'm keeping the per-activity field. I still need to search the rest of the project for leftover uses of video1.EMPTY_STRING and youtube.emptyString. A compile check is the real test here. Beyond that, I want confirmation that the loaded and failed callbacks still set and clear each owner's interstitial field.